The mentions screen's filter dialog and its refresh task wire up their behaviour through inline lambdas that write straight into the fragment's private state. Where these callbacks are spelled out as their own small classes, they call into the fragment through opaque names such as access$2200, so nobody can tell what a tap on "All servers", "This server", the everyone and roles toggles, or the bold guild-name highlight actually does. The callbacks should be readable, named, and reachable from tests, with each tap changing exactly the same state it changes today.

Right now the filter dialog in WidgetUserMentions builds every callback inline. The "All servers" option clears selectedGuildId. "This server" sets it to previousGuildId. The everyone and roles settings flip includeEveryone and includeRoles, and a comment notes that they flip the field rather than read the checkbox, so they assume one callback per tap. The guild name in the "This server" label is bolded by a lambda that wraps the match in a Spanner.Replacement with SpanHelpers.createBoldSpan(). Further down, refreshTask is a lambda that pushes a new State built from loadState and a copy of messages into stateSubject.

The small classes that represent these callbacks, MentionsClickListener, MentionsItemClickListener and MentionSpanMatcher, hold their captured values in arg$1 and arg$2 and reach back into the fragment through names like access$2100, access$2200 and access$2300. Those names carry no meaning and depend on the compiler's numbering. I want package-visible static methods on the fragment with names that say what they do: boldReplacement, filterAllServers, filterThisServer, toggleIncludeEveryone and toggleIncludeRoles. Each one except boldReplacement takes the fragment explicitly. The helper classes then call those methods, and the dialog code builds its listeners through their create factories instead of writing lambdas inline. I prefer this to keeping the lambdas and adding comments, because the named classes already exist and the opaque accessors are the unclear part. Making the fields non-private would also work, but it would scatter state writes across classes instead of keeping them in one small set of methods.

Two wirings need care. The everyone and roles settings get MentionsRefreshClickListener and MentionsDismissClickListener. Those names don't obviously match toggling includeEveryone and includeRoles, so I still need to check that their onClick bodies call toggleIncludeEveryone and toggleIncludeRoles respectively. If they don't, a tap silently does something else. The refresh task becomes MentionsRefreshRunnable.create(this), and that class calls holder.setLoadState with holder.loadState.isLoading, so the loading-state field is being renamed from loading to isLoading. Every other reader of that field has to follow. I also need to confirm this runnable still does what the old lambda did, which was to publish a fresh State with a copy of messages.

For edge cases, filterThisServer takes a primitive long. previousGuildId has to be non-null wherever "This server" is reachable, or unboxing will fail. The option is hidden when previousGuildName is null, but that is a separate check, and it should be reviewed so the two stay consistent. The toggles must still fire once per tap. Wrapping them in FilterClickListener with null group and setting should keep that unchanged.

Tests should cover the following. filterAllServers nulls selectedGuildId. filterThisServer stores the given id. Each toggle inverts only its own flag, and twice returns it to the start. boldReplacement produces a replacement for the given match carrying a bold span. A tap on each dialog option reaches the intended method. Running the refresh task emits a State reflecting the current loading flag and messages.